The create-event helper for the fragment no longer matches the code it calls. The fragment, the view model, the application class, the analytics reporter, the countdown card entity and its database all now expose different names. As a result this helper refers to members that do not exist, and the module cannot build. I want the helper brought back in line with those APIs without changing any behaviour. The all-day toggle, countdown handling, the desktop-card insert, the finish flow and the calendar label should all work exactly as before. Until this is fixed, the create-event screen cannot ship.

Today the helper is written against names that the surrounding code no longer offers. It calls `fragment.updateTimeDisplay()`, `fragment.onTitleUnfocused()`, `fragment.showLoadingDialog(...)`, `fragment.onDescriptionTextChanged(...)` and `fragment.inputMethodManager`. It treats `fragment.isNlpOpen` and `viewModel.isLocal` as properties. It calls `viewModel.setGeneralStartTimeFlag(true)` and `OPlusCalendarApplication.getInstance()`. It builds `CardCountDownEntity` with keys such as `grid`, `eventTitle`, `eventStartTime` and `createTime`. The activity-side helper and the fragment are already moving to the new vocabulary: `setCreatingDialogVisible`, `isLocal()`, `getApplicationInstance()` and `reportRingTheBellRemind`. This file has to follow the same names, or nothing compiles.

My approach is a straight rename pass, with no restructuring. For each call site I use the member that actually exists now. The fragment's callbacks become `updateTimeInfo`, `onTitleFocusLost`, `setCreatingDialogVisible`, `setTrimmedDescription` and `getInputManager()`. `isNlpOpen` and `isLocal` become function calls. The start-time flag becomes a property assignment, `generalStartTimeFlag = true`. The Java-style `isChecked()` calls on the switches become Kotlin property access. I could add compatibility shims on the fragment that keep the old names. I prefer not to, because that would leave two names for one action, and the activity helper has already taken the new names.

The countdown card insert needs the most care. The entity's constructor now uses different keys, so each value must go into the field with the matching meaning. The card index goes to `cardIndex`, the title to `title`, and the start time to `dtStart`. `isLocal` keeps its value. The event type goes to `type` and the order flag to `countDown`. The color string "BACKGROUND_BLUE" goes to `background`. The timestamp goes to `modifyTime`. The old `isDeleted = false` maps to `isContacts = false`, which I need to confirm against the entity. I also need to check that `isLunar` and `style` are still accepted unchanged. The new `title` field is probably non-null, so I pass `title.orEmpty()`. That means a missing title now stores an empty string rather than null. The database accessor becomes `getInstance(activity)`.

Two substitutions go beyond renames, and I should verify their meaning. The analytics call in the force-reminder handler becomes `reportRingTheBellRemind()`, which is what the activity helper already uses. The label check in `updateCountDownTypeLabel` moves from `CommonUtils.isAppLabelEnabled()` to `CalendarUtils2.isExportVersion()`. I need to confirm that this second check is true on the same builds, because it decides whether users see "app label"/"personal calendar" or "calendar class".

Behaviour should stay the same in several places. The onLoadingDialogChanged handler still force-unwraps a nullable Boolean, so it still throws if the LiveData ever holds null. The time display still refreshes before the early return on `mIsActivityStateChanged`. The upcoming-time check in the countdown status is still strictly greater than now. The finish path still calls `finish`, then `overridePendingTransition(0, 0)`, then hides the keyboard before branching on the desktop-card switch. Other files, like the activity helper and the fragment, are being migrated at the same time. Any remaining callers of the old fragment methods probably need the same treatment.

Tests should cover a few points. The helper should compile against the current fragment and view-model APIs. Adding a desktop countdown card should store a row whose `cardIndex`, `title`, `dtStart`, `type`, `countDown` and `background` match the source event. A null title should be stored as an empty string. A future start time should disable the countdown toggle, and the present time or earlier should enable it. The belong-calendar label should match the export and non-export builds.